When loading more videos fails, for example because the server is briefly unreachable, the list shows the failure but a later retry does not reliably load the page that failed. Once the server is back, retrying should append exactly that missing page so users don't lose or skip content.

Today the load-more failure path in VListTest is covered only up to the failure. When the server goes away, the toast "数据解析异常，请检测网络" appears, the load-more status becomes LoadMoreStatus.Fail, and the adapter still holds 20 items. Nothing checks what happens on retry. My guess is that the activity advances its page counter before the request succeeds, or doesn't re-issue the request on retry. Either way the retry would skip the failed page or do nothing. I still need to look at how the activity tracks the page and handles the failure callback, and fix it so the page only moves forward after a successful load.

For the test, I restart VideoApiServer on the same port, taken from video.url() via URI. That way the activity's existing base URL works without any reconfiguration. Then I trigger the retry with loadMoreToLoading() and wait for the data size to reach 40. This checks that one more page is appended, bringing the data size to 40.